The experiment activation test builds the login activity with no launch intent, so it runs a login that no real user ever reaches. It should instead go through the login the way the app opens it: from the launcher, past the welcome screen. Then it checks that an unknown activation code is refused, and that the known code turns the supervised flag on, in the real flow.

Right now the experiment activation test signs in with a phone and then calls Robolectric.buildActivity(LoginActivity::class.java) with no intent. The activity starts with whatever defaults that implies, not with the intent the welcome screen sends when the user taps continue. The other login tests get the same treatment here: the SolraLin sign-up, notification phone number, social login, login activity and email tests. So each of them should get its login intent from one shared stub, loginIntentFromStart. That stub grants fine and coarse location, starts StartupActivity, clicks continueButton, idles the main looper and returns the LoginActivity intent that was started. It also takes the matching started-for-result entry off the startup activity, so it does not linger.

Here, I only need to pass that intent to buildActivity and update the KDoc to say the login is the one the launcher opens. The rest of the test stays as it is. That covers the refused unknown code with its error, the supervised motionData flag being on after the known code, and the login going on to the number. If the real intent changes where the nav graph starts, the wait on primaryNavigationFragment is probably the first thing to fail.